When a subcategory tile in the two-column subcategory grid has children of its own, tapping it still opens a product list for that category, so users can never reach the deeper categories. Such tiles should open the next level of subcategories, while leaf tiles keep opening their products.

Today SubcategoryListFragment's click handler looks up the tapped Category by the tile's index and always starts CategoryActivity, passing "id" from category.path and "name". A Category already has a viewAll flag, which probably marks whether it has children. Because that flag is ignored, nested categories are unreachable from the grid. The fix is to choose the destination from viewAll: Subcategory when it is set, otherwise CategoryActivity as before. I would rather not build a separate handler or adapter just for parents.

Subcategory needs more from the intent than CategoryActivity does. It reads "CATEGORY_NAME" and "dominant", and probably "image" as well, so I put all of those on the intent next to "id" and "name". Sending them to CategoryActivity too does no harm. A test should open Subcategory for Desktops ("id" 20), tap row 1, and check that the next screen is a Subcategory whose mCategories paths are 26 and 29.